ItemLayout stores click-report indices in fields named paddingLeft, paddingRight and paddingTop. The holders that build report payloads, including the today banner's "pos", read these padding getters, so anyone reading the code assumes they are sizes. The fields should be named for what they carry: the entry's position in its row and its module's index. Report values must not change.

The today banner's two button handlers report event 3013 with a "pos" built from bannerData.getLayout().getPaddingLeft(). It is 0 or 2 for the first button and 1 or 3 for the second, depending on whether that value is 0. The ItemLayout javadoc admits the factory puts indices into the padding fields, so paddingLeft is really the entry's index within its row. Other holders (goods, voucher, three-cell) read paddingRight as the module index for "mPos". I will rename the fields and accessors to innerPos, modulePos and firstModulePos rather than add parallel fields. Parallel fields would leave two sources of truth, and the padding setters would still be the ones the factory calls.

Each caller needs a matching switch. In this banner, getPaddingLeft() becomes getInnerPos() in both handlers, and the 0/2 and 1/3 mapping stays as it is. The factory's setPadding* calls, and any other readers of these getters, still need a look so the build compiles and every value lands in the renamed field. A test should check that 3013 still reports 0–3 for the same inner positions.